The bottom-sheet tile grid is typed with short, unclear names for its grid scope, brushes, colour filter, text style and shapes. That makes it hard to read and hard to check against the tile item it feeds. The brush fields here do not even use the same type as the matching fields on the item content. I want the grid content written against the real Compose types: lazy grid scope, Brush, ColorFilter, TextStyle and Shape. The rectangle and circle tile shapes should be named directly, and cells should be registered through the grid scope's own items call. Tile shapes and behaviour must stay the same.

Today TileGridContent is a one-argument lambda over a scope typed m0_2. It reads state.moreConfig and treats a null config as tileShape 0. It maps tileShape through WhenMappings, with 0 becoming -1, and picks a shape typed w0_2. Case 1 gives h0.f_2.a(20), case 2 gives r0_2.a, and everything else gives the h0.f_2.a property. It then logs the shape and calls the static-looking m0_2.d(p1, count, z0.a_2(...)), which registers one TileItemContent cell per moreList entry. None of these names say what they are. The brush fields use u0_2, while TileItemContent takes j1.p_2 for the same values, so the two classes disagree on what a brush is.

I am moving this class onto the Compose types that the sibling classes are also moving to. The scope becomes LazyGridScope. The tint and the selected and unselected brushes become Brush, the filter holder becomes ColorFilter, the shape becomes Shape, and shapeRef holds a TextStyle. For the shapes, case 2 becomes RectangleShape and the fallback becomes CircleShape. I leave the case-1 call h0.f_2.a(20) alone, since its meaning is still unclear. For the cell registration I call p1.items with the count and a named itemContent, wrapped in composableLambdaOf with the same key 545444748. This matches CategoryGridContent, and it keeps the item lambda keyed as before instead of rebuilding it differently.

The field names labelStyle (a FloatRef) and shapeRef (a TextStyle holder) look crossed compared with TileItemContent's labelColor and labelStyle. I keep them as they are here and will check that the constructor call passes them in the right order. The caller that builds TileGridContent probably needs updating for the new types, and so do any other users of the old brush type.

A test should pin down the shape choice. A null config or a tileShape of 0 must still give CircleShape, and a value that maps to 2 must give RectangleShape. The grid must emit exactly moreList.size cells, and a null moreList must still fail at the !! just as it does now.